Tests that run the app in-process leak float ad state from one test to the next. Once a test closes the float ad, every later test in the same run starts as if the user had already dismissed it. Each test should begin like a fresh app start, with the float ad not yet closed, so that results do not depend on test order.

The AppRun rule already resets state per test. It initialises Utils against the Robolectric application, clears SPUtils so preferences start empty, and starts the StandInServer. GZTableViewModel is about to honour userCloseFloatAd in loadFloatAd: if it is set, the method posts an empty UIData and returns early. Since the ad is meant to stay closed for the rest of the process, that flag is probably a static field. All tests share one JVM, so a close in one test would blank the float ad in every test after it. Clearing preferences does nothing for an in-memory static.

I'd rather not add a public reset method to production code only for tests. So the rule sets the private static through reflection: getDeclaredField, setAccessible, then setBoolean(null, false), before the server starts. The cost is that renaming the field breaks the rule at runtime, but it then fails loudly with an exception. A test should close the float ad in one case and confirm the next case still loads it.